The card item binding (CardItemBinding4) looks up its child views through the project's own helper, ViewBindingUtil.ViewLookup.findView. Other binding classes use several different local lookup helpers of their own. Each one is a separate piece of code that has to be kept working and read on its own terms. I want this binding, along with the related card and check-card bindings, to resolve child views the standard AndroidX view binding way. The behavior should stay the same: the same views, the same required-view checks.

Right now CardItemBinding4.bind starts from AppIds.cardItemActionButton and looks up the action button, the card view, the icon image, the title, the subtitle and the divider. Each lookup goes through ViewBindingUtil.ViewLookup.findView and is checked for null before the next one runs. The root view is cast straight to ConstraintLayout and used as the content layout, so that view gets no lookup at all. The local `id` variable is reassigned before each lookup. That way, when something is missing, the id that failed is the one still held.

The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is the same child-by-id lookup generated bindings use. Sibling classes currently call B0.a_2.a, ViewFinder.findChild or ViewFinder.findChildViewById, and all of them are being switched to this one call. I'm not wrapping it in yet another shared helper, because the library method does the job directly. I'm also not reshaping the nested null checks into the labeled-break form that some siblings use. Keeping the structure as it is keeps this a pure substitution. I still need to check that findView really behaves like findChildViewById: a search of the subtree by id that returns null when nothing matches, with no extra behavior such as returning the root. Otherwise the null checks would change meaning.

The viewbinding dependency probably needs to be on the module's classpath, and the import goes next to the other androidx imports. Once every caller is migrated, the old helpers can probably be removed, but that needs a search of the project first. A test should bind a full layout and confirm that each field holds the expected view, with the root as contentLayout. It should also drop one required view and confirm the failure names that view's id.